The appearance test in MainPageTest writes `android.graphics.drawable.ColorDrawable` out in full every time it checks the root background colour. This clutters the assertions and makes them harder to read than the rest of the suite. The test should use a plain import and the short class name, and it should check exactly what it checks today.

The test sets the light appearance through the bridge and expects a root background of 0xffe8f2f7. It then switches to night qualifiers and expects 0xff212121. Each of these checks casts `getBackground()` to the fully qualified ColorDrawable inline. The file already imports other android.graphics classes such as Insets, so adding `android.graphics.drawable.ColorDrawable` beside them and shortening both casts is the obvious fix. I don't want a helper method for two lines; it would hide the cast and add nothing.

Nothing about behaviour changes. The colours, the order of the calls and the night configuration step all stay as they are. I'm making the same kind of tidy-up in the other test code at the same time: Launch now goes through Phone.offline() and Phone.until instead of its own polling loop, and NotificationsTest uses Phone.online() without the empty Intent. No new test is needed. The existing assertions still pin both background colours, and the test must compile and pass unchanged.